The coast-down and speed-test screens, the locale helper and a compass utility pass pairs of values around through a small two-field holder called q1.f, whose fields are read as d and e. The name says nothing, so each read site has to be traced back to learn which slot holds the label and which holds the colour or action. I want these pairs to be the standard Kotlin pair type, read through named accessors. The screens must behave exactly as they do now: the same status texts and colours, the same speed-band chips and the same button labels and actions.

Today, in the coast-down status block, each phase builds a q1.f holding a label string and a Y.s_2 colour swatch. The code then reads status.d as the text and status.e as the colour. The public speedBands list holds two q1.f ranges, 0 to 100 and 40 to 140. The chip row reads range.d as the lower bound and range.e as the upper bound, both to build labels such as "0–100" and to decide whether the custom chip is selected. The speed-test display and the primary button both build their pairs through X.h_2.Z, and neither name explains what the call does. LocaleContextHelper caches a q1.f made of a Configuration and a Context in the composer slot. CompassUtils.createLabeledPair returns one too.

The real problem is readability. d and e carry no meaning, and X.h_2.Z takes its arguments in the reverse of the order it stores them. The existing calls show this: Z(new Y.s_2(color), "--.--") is followed by reading display.d as a String and display.e as a Y.s_2, so the second argument ends up first. The createLabeledPair docs describe the same swap. I will use kotlin.Pair, read through getFirst and getSecond, and call TuplesKt.to(first, second) wherever Z was used. Keeping Z and only renaming the fields would leave the reversed argument order in place, and that reversal is the trap. With TuplesKt.to, the order at the call site is the order stored.

The main edge case is keeping the order exact at every converted site. In each Z call I have to swap the arguments: the text or label goes first, and the swatch or D1.a_2 action goes second. That way the existing casts, String on getFirst and Y.s_2 or D1.a_2 on getSecond, stay valid. The direct new q1.f(label, swatch) constructions already put the label first, so they map one-to-one onto new Pair(label, swatch). I will keep createLabeledPair's reversed parameter order for now, since callers depend on it, and only change its return type.

Type consistency is the second concern. LocaleContextHelper casts the remembered slot value to the pair type. If any path still writes a q1.f into that slot, the cast fails at runtime, so the producer and the reader have to change together. speedBands is public and static, and createLabeledPair is public, so any other code that casts their elements to q1.f or reads .d and .e must be converted at the same time. I still need to search the project for remaining q1.f uses and Z calls that feed these values, and for anything that destructures createLabeledPair's result. After that, q1.f may have no users left, but I will check before treating it as removable.

Nothing else about behaviour should move. The ordinal branching, the NoWhenBranchMatchedException throws, the exact float comparison for selecting a preset chip, and the composer group calls all stay as they are. Only the pair type and its accessors change.

A test should pin down four things. First, the text and colour for each coast-down state ordinal. Second, the speed-band chip labels "0–100" and "40–140", and that the custom chip is selected exactly when the bounds match neither preset, so a bound such as 40.5 still counts as custom. Third, the speed-test display in each SpeedTestState: "--.--" in IDLE and formatted seconds in RUNNING and DONE, each with its colour. Fourth, that the primary button for each phase ordinal gets the matching label and action, so that a swapped argument shows up as a failure.